GalnoNiaManager, the process-wide multireddit cache, no longer lines up with the shared classes it depends on. The account manager, the error classifier and the retryable task base have been reorganised and renamed. Their listener interface, registration method, callback names and error hook are now different, so this class no longer compiles against them. The manager must keep its current behaviour. It drops its cached multireddits whenever the account changes, and it reports fetch errors to every waiting callback. It has to work against the current account and task APIs so the module builds again.

Today GalnoNiaManager imports ErrorClassifier from app.core and AccountManager2 from app.subreddits. It implements AccountManager2.SessionListener and registers itself through addSessionListener inside a posted Runnable. It overrides onSessionChanged, which calls reset(), and onSessionUpdated, which does nothing. Its two inner fetch tasks call onFailure(null, errorType) from onPostExecute when errorType is set, and they override onFailure. The first task fans the error out to every key in pendingCallbacks. The second task invokes its single callback with this.errorType and galnoNia.

The shared types have moved. AccountManager2 now lives in app.accounts, and ErrorClassifier now lives in app.util5. RetryableAsyncTask now declares its abstract error hook as onError and routes login-refresh failures to it. GalnoNiaTaskBase, the probable parent of these inner tasks, now declares onError as abstract and calls it. BaseActivity implements AccountManager2.AccountListener. So the inner tasks' onFailure overrides would no longer override anything, and the session listener interface this class implements is gone under that name.

The fix is a straight rename. I update both imports, implement AccountListener, and register with addListener. onSessionChanged becomes onAccountChanged, still calling reset() so the cache never outlives the account it was fetched for. onSessionUpdated becomes onAccountsUpdated and stays empty. Both tasks override and call onError with unchanged bodies. I could add a compatibility shim in the account manager instead, but the callers are already moving to the new names. A shim would leave two names for the same callback.

There are two things to watch. The second task's onError ignores its errorType parameter and passes this.errorType. That is correct when onPostExecute calls it, because the field is set. When the base class calls it after a failed login, the field may still be null. I am not changing that behaviour here, but it deserves a later look. I also still need to check that the AccountListener methods are exactly onAccountChanged(boolean) and onAccountsUpdated(), since @Override will catch any mismatch. Any remaining users of app.core.ErrorClassifier elsewhere also need updating. A test should check three things: an account change empties the cached multireddit list, a failed fetch delivers the error to every pending callback, and a failure during the login refresh reaches onError rather than running the task.